The measure override in RetainMeasurePolicy declares its scope, measurables and result with unclear short types such as n2.m0_2, n2.j0_2 and n2.l0_2. It should use the readable Compose layout types (MeasureScope, Measurable, MeasureResult), in line with the other measure policies, so readers can follow the measure pass.

Today RetainMeasurePolicy implements n2.k0_2 and overrides c with parameters typed n2.m0_2 and List<n2.j0_2> and a return type of n2.l0_2. The per-pass LinkedHashMap is also keyed by n2.j0_2 and holds n2.e1_2 values. Nothing in the signature says these are the measure scope, the measurables and the measure result. Other measure code is moving to androidx.compose.ui.layout.MeasureScope, Measurable and MeasureResult, so this class should follow. I write the fully qualified names inline because the file refers to the other n2 types that way too.

I'm only changing types. The behavior stays as it is: a fresh map on every pass, shared with placement, and the read of skipKey.value that makes the state observed. I leave n2.k0_2, the method name c and n2.e1_2 alone for now because the rename doesn't cover them yet. The override still has to match the k0_2 interface, so I need to check that k0_2's declaration uses the same types, probably changed alongside this. A compile of this class against that interface is the check that matters. Measure and placement results should not change.